The edit-contacts screen and its presenter depend on each other. UCEditContactsActivity is typed on itself and EditContactsPresenter is typed on that concrete activity, so the presenter can't be reused or compiled apart from the screen. I'd like both typed against the shared base activity, matching the address-edit presenter.

Right now UCEditContactsActivity extends UCParentPresenterActivity with itself as the first type argument, and EditContactsPresenter extends UCActivityPresenter parameterised on UCEditContactsActivity. That means the presenter imports the activity package and the two classes form a cycle. The same pattern is being loosened in UCEditAddressPresenter, which moves to UCParentActivity. I'll do the same here: the activity passes UCParentActivity as the view type, and it gets the matching import from the base package.

The types in the two classes have to agree. If the presenter is generic over UCParentActivity while the activity still names itself, the bounds of UCParentPresenterActivity probably won't line up. So I need the presenter's change in the same step.

The presenter loses the concrete activity type. Any presenter code that calls UCEditContactsActivity-specific methods on its view will stop compiling. Those calls still need a look, and they either have to move behind the base type or stay in the activity. The main check is a clean build, plus a smoke test that deleting and saving contacts still reports results back to the screen.